When no per-file record limit has been configured, the first save or print job decides the limit for every later job. If a tree is first printed, or saved as a non-xlsx type, and then saved as xlsx, the xlsx save still uses the smaller limit. Each job should get the default that fits its own file type (500000 records for xlsx saves, 20000 otherwise) for as long as no explicit limit is set. The same problem exists in the table classes and should be fixed there too.

Today setMaxRowCount(isSave) checks whether maxRecsCountPerFile is -1. If it is, the method writes either MAX_XLSX_REC_COUNT_PERFILE or MAX_REC_COUNT_PERFILE into the field itself. Both callers then pass that field to saveAndPrintTask.setMaxRecordsCountPerFile. After the first job the field is no longer -1, so the "unset" state is lost. A later save picks up whatever the first job chose, even when its file type is different. The cause is that the computed default is stored back into the configuration field.

My plan is to work out the default in a local variable and leave the field at -1 unless someone sets it. setMaxRowCount also becomes the place that hands the value to the task, so the two separate setMaxRecordsCountPerFile calls after it in the print and save paths go away. That way the value cannot be computed and then forgotten on the way to the task. An explicit limit, meaning any value other than -1, is still passed through unchanged. The print path calls setMaxRowCount(false), so it always gets the non-xlsx default. The save path needs the task's file type to be set before setMaxRowCount(true) runs, and that ordering probably needs a check. The sibling table class and ExtendedTable have the same pattern and get the same fix, including ExtendedTable's comments. A test should run a non-xlsx save or a print first, then an xlsx save, and assert that the task receives the xlsx limit and that the field is still -1. It should also confirm that an explicitly set limit wins on every job.